On the "my events" list and the invoice-apply list, a failed load-more skips a page. If the server is unreachable while the user scrolls for more rows, the next scroll asks for the page after the one that failed. That page's rows never show up, and the user has no sign that anything is missing. Both lists need a failed later page to be asked for again on the next load-more. The first-page refresh path should behave as it does now. Tests for both screens should cover the case.

In both MyActivityFragment and InvoiceApplyFragment, the load-more listener increments `page` before it sends the request. In `onFail`, the code calls `super.onFail` and then stops the spinner: `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. `page` is never moved back. The comments even say so: the next load-more requests the page after the one that failed. That skip is the bug. The fix is to decrement `page` in the non-first-page branch of `onFail`, next to `finishLoadMore`, and to reword the comments. The alternative is to increment `page` only on success, which would mean changing the listener and the success path in both fragments and checking any other code that reads `page`. A rollback on failure is smaller and keeps the current flow. The `page == 1` branch must not decrement. A failed refresh should stay on page 1, not drop to 0.

For the tests, MyEventsTest already builds eleven copies of enrolment 1 inline for user 3. I'll pull that out into a static `enrolls(server, userId, count)` helper so the existing test and the new ones share it. I'll also add a static `loadMoreAfterAFailure(screen)` that both MyEventsTest and InvoiceTest can call, since the two screens use the same tab/refresh layout.

The test should start with tab 0 holding 10 rows. It then triggers `autoLoadMore` while `TestServer.failing` keeps the server down, then triggers it again with the server up. It should pin that the adapter ends with 11 rows. With the current code the second request would ask for a page past the data, and the 11th row would never arrive. Each screen gets its own `aFailedLoadMoreIsAskedForAgain` test, logged in as user 3.